Many Robolectric tests each carry their own `@Config` naming the same shadows (`ShadowSdkSandboxActivityAuthority`, `ShadowURLHandler`, `HotUserActivityTest.ShadowHandlerResultReceiver`) and instrumenting the `com.baidu.netdisA.security` package. The setup is repeated in every class and easy to forget in a new test. I want it to apply to the whole suite by default.

Right now, in this test, `mainActivityShowsItsTabs` has a method-level `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)`. Other test classes carry class-level `@Config` listing `ShadowURLHandler`, `HotUserActivityTest.ShadowHandlerResultReceiver` and `instrumentedPackages = "com.baidu.netdisA.security"` in various mixes. A test that leaves one out probably breaks in confusing ways. One way out is a shared base class, which `SignedInPanTest` hints at. But not every test extends it, and annotations on a base class don't help tests that don't inherit from it. So I'm moving these shadows and the instrumented package into project-wide Robolectric configuration and removing the per-test annotations. In this test that means dropping the method `@Config` and its now-unused import.

Edge case: `SafeBoxAutoLockTest` still needs `com.baidu.netdisA.ui.safebox` instrumented. In Robolectric, class-level `instrumentedPackages` is probably merged with the global setting, so it keeps only that package. I still need to check this, because if a local setting replaces the global one, that test would lose the security package. The global config also has to refer to the shadow receiver nested in `HotUserActivityTest`. I need to confirm that reference still resolves once no test names it directly.

As for testing, the existing suites should still pass unchanged, including `mainActivityShowsItsTabs`. That shows the shadows now come from the shared configuration.